Calling the Ximpay payment bridge from Unity fails. Unity calls in from its own engine thread, which has no looper, so the payment dialog never opens. The bridge also reads its arguments from shared static fields when the UI task runs. Two calls in quick succession can therefore both pay with the second call's item and parameters. Each call should work from any thread and pay with exactly the arguments it was given.

Right now PaymentXimpay builds a Handler with the no-argument constructor. That binds it to the calling thread's looper. Unity's engine thread has none, so the constructor probably throws before anything gets posted. The posted work then hops onto UnityPlayer.currentActivity's UI thread and calls Payment.PaymentXimpay with _itemId, _partnerId, _cbParam and _secretKey. Those are static fields read only when the task finally runs, not when it is queued. The existing comment already admits that a second call before the UI task runs replaces the first call's values.

I'll bind the Handler to Looper.getMainLooper(). That works from any calling thread and lets me keep the existing post-then-runOnUiThread structure instead of restructuring it. I'll make the parameters final and have the runnable capture them, so each task carries its own values. I'll keep the static fields assigned, since other code may still read them (that needs a look), and update their comment. The test should invoke PaymentXimpay from a plain Thread with no looper, join it, and then expect the "Buy 100 Gems" dialog to appear.